In the upload records list, looking up a record by name often returns -1 even when a record with that name exists. Also, choosing "select all" more than once adds the same records to the selection again, so the selection count is inflated. Both should behave correctly.

Right now `indexOfRecord` compares `records.get(i).getName() == name`, which is a reference comparison. It only matches when the caller passes the very same String instance. Names built at runtime, such as ones read from a file or concatenated, never match, so the method reports -1 for records that exist. I want value equality, but names may be null on either side, so I'm writing a null-safe check. When `name` is null it matches a record whose name is also null. Otherwise it calls `name.equals(...)`. `Objects.equals` would be tidier, but it needs API level 19, and I'd rather not depend on the minSdk.

In the select-all branch, every record is flagged as selected and then `selectedRecords.addAll(records)` runs on top of whatever is already there. Records selected individually beforehand, or a second select-all, end up as duplicates. Clearing `selectedRecords` before adding all the records fixes that, and it stays correct whatever type `selectedRecords` is. Tests should cover a lookup with a non-interned equal string, a null name, and select-all run after a partial selection, checking the selection size equals `records.size()`.